The export writes the reminder file under an ExampleLabs folder, but the PC import reads from SampleWorks, so exported data cannot be re-imported. Also, rows with an empty or null option column produce malformed lines. Export should land where import looks and always produce well-formed lines.

Right now the export builds its target from folder_name "ExampleLabs" plus package_name and file_name, giving ExampleLabs/com.IxsaTix/AVreminder35.txt on external storage. The import side, AV_importdatafrompc, reads from SampleWorks, so the two never meet. I'll point folder_name at "SampleWorks" and fix the comment so it names the importer as the reader. I should still check that the import path really matches package and file name exactly.

The second problem is the option column. The loop copies cursor.getString(6) straight into sOption. For rows stored with a null or empty option, that writes "null" or nothing. Either way the line loses the one-character slot the import probably parses by position. Instead of just null-guarding, I'll normalize: "윤" stays "윤", and everything else becomes a single space. A test should export rows with "윤", empty and null options, check each line's option position holds exactly one character, and confirm the file appears under SampleWorks.